GiantAccountUtil, and a few nearby SDK classes, carry throwaway locals. Examples are a flag that is set to false and then overwritten, and boolean results of createNewFile or delete that are stored but never read. They add noise and trigger unused-variable warnings. Tidy them up without changing behaviour.

In isExternalStorageState the local exist is set to false and then at once overwritten by the mount-state comparison before being returned, so it can simply return the comparison. In the two file-creation helpers the result of fileDir.createNewFile() goes into b, which nothing reads. The database-delete path does the same with delete. Dropping the assignments and keeping the calls leaves the side effects and return values exactly as they are today. I am not adding a check on those booleans. Acting on a false result would change behaviour, for example by returning null or throwing where the code now returns the File. That belongs in a separate change if anyone wants it.

The same pattern shows up elsewhere, so I am cleaning it in one pass. DBManager's insterOrUpdate has a counter that always ends up 1. GiantUtil has a message variable set to null and then reassigned. GiantSdkApi copies mFloatView into a local. FloatView aliases mWmParams and reassigns bgimage only to return it. No test should notice a difference. Existing behaviour around file creation, deletion and the float view should pass unchanged.